The data-binding mapper for the main app core feature extends an opaque base class, `c_2`, and overrides methods named `a`, `b` and `c` that take types like `b_2` and return `k_2`. It builds its error messages through a helper, `a_2.r`, that comes in via an ads client package. None of this says what the class does, and its tie to these odd names is fragile. It should extend the standard androidx data-binding mapper and override the standard dependency and binder lookups by their real names. The runtime behaviour and error messages must stay the same.

Right now this mapper extends `c_2` and overrides three methods. `a()` returns a list of two dependency mappers: the base-adapters mapper and the `com.qualeren.keyboard` one. `b(b_2, View, int)` turns a layout id into a local id through `INTERNAL_LAYOUT_ID_LOOKUP` and checks the view tag against "layout/main_app_core_error_full_screen_0" or "layout/main_app_core_tabs_0". On a mismatch it throws an IllegalArgumentException whose text is built by `a_2.r`. `c(b_2, View[], int)` is the array variant, and it returns early on an empty array. The names give no hint that these are the data-binding contract methods. Pulling a string helper from `com.google.android.gms.ads.internal.client` just to join a message is an odd dependency for binding code.

The fix is to extend androidx's `DataBinderMapper`, take `DataBindingComponent` in place of `b_2`, return `ViewDataBinding` in place of `k_2`, and rename the overrides to `collectDependencies` and the two `getDataBinder` overloads. I could keep `c_2` and only add comments, but that leaves the fragile link in place. Going straight to the library types makes `@Override` check the signatures for me. For the messages I'll use plain string concatenation. `a_2.r` probably just concatenates its arguments, so that should give the same text; a null tag prints as "null" either way.

This can't stay local to one file. The home, themes and top-level mainApp mappers all list this class in their dependencies, so they have to move to the same base type at the same time, or the `List<DataBinderMapper>` they build won't accept it. The home mapper also calls `k_2.f(view, 1, null)`, and that maps to `ViewDataBinding.mapBindings(component, view, 1, null, null)`. The binding classes like `MainAppCoreTabsBinding` probably need their constructors to accept `DataBindingComponent` too. That still needs a look.

Tests should check the following. A matching tag returns the right binding class. A wrong tag throws with exactly the current message text. An unknown layout id returns null. `collectDependencies` returns the same two mappers in the same order. An empty view array in the array overload still doesn't touch `views[0]`.